In the weather test screen, warning level parsing is gated on the wrong value, so a warning's level can stay at -1, or get looked up when there is no level. Also, the fallback hour from parseHourOfDay can run past 23, such as 25. Levels should resolve from their own field and fallback hours should stay within a valid day.

Right now the loop that matches warnlevel against the warnLevel array only runs when warntemp is non-null. That is a copy-paste slip. A warning with a level but no temp keeps level -1. One with a temp but no level runs the lookup on a null value, where equals just never matches. The guard should test warnlevel itself. The default of -1 stays as the "unknown" marker, and the loop still sets the index k on a match.

parseHourOfDay falls back to the current HOUR_OF_DAY plus offset, which gives out-of-range hours like 25 late in the evening. Taking the sum modulo 24 wraps it, so 22 plus 3 gives 1. I'll update the doc comment to match. A negative offset could still go below zero under Java's %. I'd check whether callers ever pass one.

Tests should check the level when only warnlevel is present, and the late-evening fallback hour.